LifecycleEmitter's sharing policy suspends by calling the coroutine delay directly: 5 s before emitting STOP, then Long.MAX_VALUE before the reset. Those waits can't be replaced or controlled, so the STOP timing is hard to test or adjust. All waits in this policy should go through one central, controllable place.

The command flow in LifecycleEmitter works like this. Once subscribers drop to zero, it calls kotlinx.coroutines.delay(5000L) and emits SharingCommand.STOP. It then calls delay(Long.MAX_VALUE) before STOP_AND_RESET_REPLAY_CACHE, so the reset is effectively never reached. Because both waits call the library function directly, nothing in the app can swap or intercept them. I plan to route both calls through a DelayHelper.delay with the same arguments and drop the now-unused kotlinx.coroutines.delay import. The emission order and the 5 s and Long.MAX_VALUE values stay the same.

I take it that DelayHelper exists and that its delay is a suspend function accepting a Long. That still needs checking, and it must handle Long.MAX_VALUE without overflow. A socket timeout guard gets a similar cleanup elsewhere, with logging going through a shared AppLogger. A test should pin down two things: STOP arrives only after the 5 s wait, and the reset stays unreachable under normal conditions.